The ticket view shows the wrong text under the venue label. In all three ticket-building paths of the ticket screen, the venue name comes from the venue's dates value instead of its name. Users see dates, or nothing useful, where the venue should be named. This happens for tickets built from a post's ticket list, for single-ticket posts, and for event bookings. Each ticket should show the venue's actual name. When a venue is missing or has no name, the venue label should stay unset, the same way it is left unset today when the value is missing.

Right now two of the ticket-building branches in ViewTicketActivity check `post.getVenue().getDates()` for null and empty. If that passes, it feeds the same value into `ticket.setVenueName`. The event-booking branch does the same through `event.getVenue().getDates()`. So the field meant for the venue name gets whatever the dates accessor returns. The guard and the value come from the same wrong accessor, which means a venue with a name but no dates also shows nothing.

The fix is to read `getName()` on the venue in all three places, both in the guard and in the value passed to `setVenueName`. I want to keep the existing shape of the check: venue non-null, name non-null, name non-empty. That way the no-venue and blank-name cases still leave the venue name unset rather than writing an empty string. In the event branch the `event != null` check stays in front. I could change only the argument and keep the dates guard, but then a missing name would still slip through whenever dates happened to be present. So the guard has to move with the value.

Some model accessors in other files are being corrected alongside this, so the venue model's `getName` probably needs a quick look to confirm it returns the venue's display name. A test should build tickets through each of the three paths with a venue that has a name. It should assert that the ticket's venue name equals that name, not the dates. It should also cover a null venue and an empty name, and check that the venue name stays unset in both.